On the double patti screen, bets added with the panna and points fields appear in the list but are silently dropped when the user submits. Only the grid amounts are sent. Users expect every bet they see to be placed and counted in the total.

Submitting also crashes in two cases. One is when no global settings are stored. The other is when a grid amount is too long to read as a number.

All bets should be sent together, held to the same min/max limits and included in the total. The limit check should simply be skipped when there are no settings, since the server enforces its own limits.

Right now PlacebetApi starts by clearing list and then refills it from number_list, one PlaceBetModel per grid cell with a non-empty amount. Anything AddData put into list through tv_add is thrown away. placeBet then sends whatever is in list, so only grid bets go out. The class comment even describes this as intended. The user sees the added rows in the recycler, so losing them without any notice looks like a bug.

I can't just stop clearing list. PlacebetApi runs on every submit attempt. If the first attempt is rejected, for example by the limit check, a second attempt would append the grid rows again and send duplicates. So I need to know which rows in list came from the grid. I'll keep a gridList field holding exactly the models PlacebetApi built. Each run first removes those from list and clears gridList, then rebuilds the grid rows and records them there. Added rows survive every run.

I considered keeping added rows in their own list. The adapter probably displays list directly, though, and then AddData, the adapter and deletion would all need rework. Tracking the grid rows touches less. One thing still needs a look: removeAll relies on PlaceBetModel.equals. If that compares by value, an added row equal to a grid row could be removed with it.

The added rows must also count toward total and face the same min/max check, or they would bypass both the confirmation total and the limits. Their amounts are strings, so I'll parse each one by putting it into a NumberModel and calling getValuesInt. That way they are read exactly like grid cells. A null result means the amount couldn't be read. It adds nothing to the total and counts as out of range whenever limits exist.

There are two crash paths to fix. First, getValuesInt returns null for a value too long for an int, and the current total addition unboxes it. I'll treat null as zero there. Second, the range check currently runs whenever getValuesInt is non-null, so it dereferences variationMaxMinModel even though that field is only assigned when getGlobalSettting() is non-null. The same condition also lets an overlong value skip the check entirely. I'll make the check run only when variationMaxMinModel exists and the amount is non-empty, and treat a null value as failing the minimum. I'll turn the max test into an else-if so one cell never logs both messages. I'll update the comments near the settings lookup and on placeBet to match.

SinglePannaFragment, TriplePannaFragment and SingleFragment share the same PlacebetApi shape, so they get the same gridList tracking, added-row loop and null guards.

A test should pin down several things:
- An added row plus a grid amount are both sent, and total covers both.
- Submitting twice in a row sends no duplicate grid rows, and added rows are kept.
- An added row outside min/max blocks submission just like a grid cell.
- With no global settings, submitting doesn't crash and applies no limits.
- An overlong grid amount neither crashes nor gets through when limits are set.